When changing a product's code in the product catalogue dialog, a failure in the stored procedure call leaves the database statement open. Repeated failures can pile up unclosed statements on the shared connection. The statement should always be released, whether the call succeeds or throws.

Today the handler prepares a CallableStatement for PRODUCTOS_CAMBIAR_CODIGO, sets the product id, new code and user id, executes it, and only then calls close. If any of the setString calls or execute throws, say because of a constraint violation on the new code or a dropped connection, close is never reached. The statement stays open on conn, which is probably reused for the catalogue sync that follows and elsewhere in the app.

I plan to wrap the parameter setting and execute in a try with close in a finally. Try-with-resources would work as well, but a plain try/finally keeps the existing variable and flow untouched and changes nothing for callers or for how the exception propagates to the surrounding handler. Nothing else in the file has to change. A test should force execute to throw and check that close is still called exactly once, and that a successful call still closes the statement and goes on to the synchronization step.